FindParkLotActivity and LookRoodActivity refer to their layouts, views and drawables by raw integer IDs such as 2130968602 and 2131492898, not by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screens inflate the wrong layout, fail to find the title bar or map view, or show the wrong icons. The back button's click case is also affected. Both screens should refer to their resources by name so they stay correct across rebuilds and are readable.

Right now FindParkLotActivity calls setContentView, findViewById, setItemImage and BitmapDescriptorFactory.fromResource with bare integers, and its onClick switch compares v.getId() against a literal. LookRoodActivity does the same for its title bar, back icon, map view and layout. These values only match the current build's generated resource table. Any resource change can make them point somewhere else, and nothing catches that at compile time. The fix is to import com.cyvenor.shiyundriving.R and name each resource: R.layout.activity_findparklot and R.layout.activity_lookrood, R.id.title, R.id.bmapview, R.id.title_left, R.drawable.title_bar_back and R.drawable.icon_park_marker.

I considered pulling the numbers into named constants, but that keeps the fragile values and only hides them. The generated R class is the normal route and gets checked when the resources are compiled. One thing to watch is the switch in onClick. Using R.id.title_left as a case label needs the id to be a compile-time constant. That holds in an application module's R, which is why I import the app's own R and not a library's. I should also check that each name really matches the current literal. In particular, I need to confirm that the title bar's left item view has the id title_left, since the click handler relies on it. The rest of the logic stays as it is, including the marker icon being created once per completed search and the title text.

For testing, I want to open both screens and confirm that the layout inflates and the map shows. The back arrow should appear and call finish when tapped. Parking-lot search results should show the park marker icon.